At startup the main screen should register the push alias, and tests should be able to see that as soon as the activity is created. Today the only check relies on a separate startup helper and on a logged result code from a callback. The wanted outcome is a direct, logged alias call made during main screen creation, verifiable in the existing startup test.

Right now pushAliasIsSetAtStart runs the start() helper and then searches the "alias" log tag for "set alias result is0", which is the result code of an alias callback. That ties the test to how the callback reports back and to whatever start() does first, not to the fact that MainActivity asks for the alias. I want the alias request itself to happen while MainActivity is being created and to be logged under the "JPush" tag as "setAlias test123456". The alias value is probably the test user's identifier.

Since tabsSwitchAndTheWbyExtraPicksOne already builds MainActivity with Robolectric and calls setup(), I fold the check into that test, placing it right after setup and before any tab click, and rename the test to say so. That pins down that the alias is set during activity creation. It also means the separate test and its start() dependency can go. The production code that sets the alias must change to match, so its output is logged under the tag and text the test expects. The DevelopActivity screen test is also dropped, which probably means that screen goes away. Its manifest entry and any callers still need a look.